Every time the alarm service is set up, it creates a brand-new Volley request queue just for its image loader. Each new queue brings its own threads and disk cache, and repeated setups keep adding more. The service's image loading should use the app's single shared request queue instead.

In the AlarmService constructor, the imageLoader is built on Volley.newRequestQueue(activity). That call creates and starts a fresh queue, with its own dispatcher threads and cache, on every construction. The queue is never stopped, so each new AlarmService leaves another one running. The project already has RequestManager in its core images package, which probably holds a queue shared across the app. Using RequestManager.getRequestQueue() means one queue, and the Volley import can go. The AssetBitmapCache passed to the ImageLoader stays the same.

I could also stop the private queue when the service is torn down, but the shared queue is simpler and matches the rest of the app. One edge case: RequestManager must be initialised before this constructor runs, probably from the Application class, so I need to check that order. A test should confirm that building the service twice creates no extra queues and that alert images still load.